The canvas paint code passes bare numbers such as 3, 6, 17, 20, 33 and 36 as anchors to drawImage and drawString. A reader cannot tell which corner or edge each element is pinned to without working out the bit flags by hand. One comment elsewhere already has to spell out that 33 means BOTTOM|HCENTER. I want the anchors on the about screen, and on the other canvases with the same pattern, to say what they mean at the call site. Every element must still land on exactly the same pixels as it does today, so this must not change how anything looks.

In paint, AboutCanvas draws into the off-screen graphics oscl and then copies osc to the real Graphics. Every anchor on that path is an integer literal. The middle and bottom backgrounds use 3, the top bar and the final blit use 20, the title uses 17, the button images use 6, the item labels use 36, and the "返 回" label uses 33. These are the sums of the MIDP Graphics flags: HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. Nothing is drawn wrong today. The problem is only readability, and the numbers invite mistakes whenever someone edits a layout.

I'll replace each literal with the OR of the named constants that sum to it. The compiler folds those to the same ints, so behaviour and output cannot change. I could add a comment beside each literal, as already happens for 33 in the friend-invite screen, or define local constants for common pairs. Comments drift from the code, though, and new constants just add another name to look up. The Graphics names are the vocabulary every J2ME developer already reads. I'll write each pair in the order that reads naturally for that call and accept mixed ordering, since OR does not care about order.

One edge case matters. VCENTER is legal for images but not for text, because drawString rejects it with IllegalArgumentException. I need to check that no drawString ends up with VCENTER. In this file it only pairs with drawImage, for the backgrounds and the btnSelected/btnNormal buttons. The strings use TOP, BOTTOM, LEFT and HCENTER only. The other canvases need the same treatment and the same check: HistoryCanvas, FriendInviteCanvas, MessageForwardCanvas and probably more. HistoryCanvas also uses 3 for the bullet image and 36 for its item text, which converts the same way.

There is no logic to unit-test, because the change is purely textual. The useful check is that each converted anchor equals its old literal. That can be done by inspection or by a small assertion that, say, Graphics.BOTTOM | Graphics.HCENTER == 33 for each combination used. After that, a manual look at each screen should confirm nothing moved. In particular, paint must not throw for text, which would be the symptom of a mistaken VCENTER on a string.